The expert registration screen misbehaves whenever input or the network is out of the ordinary. A password or name containing characters such as "&" or "#", or a line break, reaches the server cut short or mangled, so the user cannot later log in with what they typed. When a request fails or the server rejects the registration, for example because someone registered the number first, the screen crashes, reuses an earlier answer, or behaves as if it succeeded. Inputs should arrive intact, and failures should show a clear message instead of moving on.

Every request on this screen builds its URL by gluing user text into the query string. Before that, the text goes through a chain of replacements: spaces are dropped, "," and "%" become full-width characters, and "\n" and "\r" become runs of spaces. That chain is not encoding. An "&" or "#" in the password or name still ends the value early, and non-ASCII names are sent raw. The fix is to wrap each user-supplied value in Uri.encode after the existing replacements. That covers the phone number, the typed verification code, the password and the display name, in the yanzhengma, add_user_yanzhengma, phone_exit, login_server and sendsms requests. I keep the replacement chain, because changing what the server stores is a separate decision.

The failure paths are the bigger problem. The response text lives in the field url and the parsed object in js, and both are shared across requests. If a request throws, url keeps whatever the previous request left there, so the handler acts on a stale answer. If nothing came back at all, JSONTokener is handed null, and that probably throws something other than JSONException, which the current catch does not cover. Then yanzhengma() and phone_ok() call js.getString on a null or stale object. So each worker thread first resets url, and js where it parses one, to null. The parse catch widens to Exception, so a missing or malformed body simply leaves js null.

With null meaning failure, each handler method can check for it before doing anything. yanzhengma() and phone_ok() return early with "网络连接失败，请重试！" when js is null. duanxin() does the same when url is null. It also runs after the sms request, whose thread now clears url, so a failed SMS send no longer claims "验证码已发". For msg.what 8, the handler for add_user_yanzhengma, I only go on to sms() when url is set. Otherwise I route to duanxin(), which shows the failure toast. The point is not to text a code the server never stored.

Registration itself never looked at the login_server response. The method that handles it, probably alert(), saved preferences and moved on no matter what. I parse that response into js in the thread the same way the other requests do. Then alert() requires js.optString("login") to equal "1" and otherwise toasts "注册失败，请重试！" and stays on the screen. I use optString rather than getString so that a response missing the key counts as a rejection and does not throw. A null js covers both a network failure and an unparseable body.

The plain login screen and password_find share the same patterns and are being fixed alongside, so the behaviour and messages should stay consistent across them. I'll still need to check that nothing else reads url or js after these threads finish and relies on the old carry-over value. The message value still passed as gbk in the SMS request is left unencoded and worth a look.

A test should register with a password like "pa&ss#1" and a name containing a newline, then log in with the same password. It should prepare a registration on this screen, let another account register the number first, then confirm. It should expect the "注册失败，请重试！" toast with the activity not finishing. It should also stop the stub server and check that typing a phone number on this screen gives "网络连接失败，请重试！" rather than a crash.